The media grid item layout now uses camelCase view IDs, like the other list item layouts the project is moving to (panorama, category, media info rows). This item holder still looks up the old snake_case IDs, so it no longer compiles against the renamed layout and its views cannot be found. Point the holder at the new IDs so the media grid keeps working.

The ViewHolder inside MediaItemHolderInflater resolves eight views in its constructor with findViewById. These are the thumbnail, the video and photo badges, the photo extension and video duration labels, the downloaded and selected markers, and the selected-state overlay. Every lookup uses a snake_case ID such as R.id.img_media or R.id.item_view_video. The layout's IDs are being renamed to camelCase (imgMedia, itemViewVideo, itemMediaSelected, viewSelectedState and so on), the same rename the panorama and category holders are getting. Once the rename lands, the old R.id names are gone and this class stops building.

I'm keeping the manual findViewById style and only swapping the IDs. Moving to view binding would be a larger change than this rename needs. The property names and their types stay as they are, so the bind code that uses them doesn't change. Each new ID has to match the XML exactly. A misspelled one that still exists elsewhere in R would compile and then fail at runtime, either as a null lookup on a non-null property or as a wrong-type cast. A quick inflate test of the layout through ViewHolder would pin down that all eight views resolve.